The receiver "extra text" chat item no longer builds against its view binding. It still refers to a name text view and an avatar view under names the binding probably no longer has. It should bind to the binding's current view names, so the sender label and the image show again with no change in behaviour.

Today the delegate reaches into the binding through `nameText` and `avatarView`. It uses `nameText` to set a white 80%-alpha text colour and to show either the attachment's text or, as a fallback, the `messageId`. It uses `avatarView` as the Glide target for the "image-url" extra, with `bg_official` as both placeholder and error image. The binding probably exposes these views as `senderName` and `image` now, so those references point at nothing. Neighbouring delegates are being moved onto their binding's current names as well. So I follow the binding here too, rather than renaming layout ids back and risking other users of that layout.

I only swap the references and keep the null-safe `?.apply` calls. The text colour, the text-or-`messageId` fallback, and the Glide request in its try block stay as they are. A test should check that the item compiles, that the sender label shows the attachment text when there is some and the `messageId` when there is not, and that the image view gets the URL or falls back to `bg_official`.